The gallery selection code is full of explicit casts on values pulled from typed lists, such as (Boolean) on selected/excluded entries. These clutter the tap-handling logic in UI_PhoneGalleryController and suggest the lists are raw. Clean up the selection handling so it reads naturally, with no change in behaviour.

In the item-tap handler of UI_PhoneGalleryController, three expressions cast list reads to Boolean. The first checks that an entry is not excluded in mode 8. The second decides whether the only remaining selection is the tapped item, and if so clears selectedKind, selectedRow and selectedCol. The third toggles selected at the position. The casts are probably left over from a time when these lists were untyped. If selected and excluded are declared with a Boolean element type, which the un-cast comparison already used elsewhere (mC.selected.get(i) == true) suggests, the casts add nothing. I still need to confirm their declarations before dropping the casts.

I am removing only the casts. I am not rewriting the comparisons such as == false or == true. Those keep the same unboxing, so a null element would still throw exactly as it does now, and behaviour stays the same. The matching cleanups for MediaFile casts in CameraGalleryHandler and PhoneGalleryButtonClickListener go together with this one. In PhoneGalleryButtonClickListener the now-unused MediaFile import is dropped. A test should tap items in mode 8 and other modes and check that the toggle, the clearing on deselecting the last item, and the respect for excluded entries all behave the same as before.